With snap on, asking the curve group for items at an x that previously had hits, after a lookup somewhere else found nothing, can return an empty list instead of the points at that x. Repeated snapped lookups should always reflect what is actually under the cursor.

In getItemsAt, when snap is true and x equals lastX, the method skips the search and returns cachedItems as it is. lastX is updated only when the search finds something. Take a hit at x, then a miss at some other x. The miss probably clears cachedItems and refills it with nothing, but lastX still holds the first x. Going back to that first x then matches lastX, so the method returns the emptied list and the real points are lost. The cache key and the cached contents have drifted apart.

I want lastX to always describe what cachedItems holds. On an empty result I set lastX to Float.NaN. NaN compares unequal to every float, so the next snapped call always searches again, which is what the doc comment promises for empty results. I could store x on every call instead, but then a repeated snapped lookup at an x with no hits would be cached as empty. The old code deliberately avoided that, and I keep that behaviour. I am updating the doc comment to match. A test should snap at an x with hits, then at an x with none, then at the first x again, and expect the hits back.